In the side news list, scrolling while news icons are still downloading can put the wrong icon on a row. When a row is recycled for another item, an icon download started for the old item can finish later and paint its image over the new one. A recycled row waiting for its own icon also keeps showing the previous item's image. Each row should only ever show its own item's icon, or nothing while it loads.

Right now getView binds the row's image view, and if the cached icon file exists it decodes it. If not, it starts an IconDownloadTask holding the progress bar, the image view and the target file. Rows are recycled, so by the time onPostExecute runs, that image view may belong to another news item. onPostExecute still sets the bitmap, and in the missing-file branch nothing clears the old image. I'll tag the view with the iconFile it currently waits for, set on every bind. onPostExecute then sets the bitmap only when iconFile equals the tag, and still saves the file either way so the cache fills. I'll clear the drawable before starting a download. Cancelling the old task would be the other route, but the adapter keeps no task reference, and the tag check is simpler.

While in doInBackground, I notice the bitmap is read through url.openStream(), which opens a second connection even though urlConnection already got the response code. I'll read from urlConnection.getInputStream() and disconnect afterwards. A null bitmap leaves the progress bar visible and, now, an empty view; the comment should say so. SideAdAdapter shares the same file naming and the same bug, so it needs the same fix. A test should bind a row, rebind it to a different item before the first download ends, and check that the late bitmap is not shown while the file is still written.